The slideshow preview screen is hard to read because several local names say little or mislead. The current image file is called `my_images` though it is one file. The image-loading helper takes a parameter named like the main preview view, even though it also loads the back view. The slide-duration seek bar callbacks use `i` and `v`, and the music write uses `foss`. I want these given clear names so the animation and loading code is easier to follow and safer to edit. Nothing about how the slideshow, loading, duration setting or music saving works should change.

The slideshow step builds a final `File` from `separated[count]` and calls it `my_images`. It checks that the file exists, computes the target size from its path, loads it into `previewImage` on the UI thread, and then, in every transition branch, loads it into `previewBackImage` before the exit animation. The plural name suggests a collection, and that makes the many branches harder to scan. I'll call it `imageFile`. It has to stay final or effectively final because the UI-thread lambda and the animation callbacks capture it, and every use has to be renamed in the same pass.

The most important rename is in `setImage`. Its first parameter is called `previewImage`, which hides the activity's `previewImage` view. The method is called with both `previewImage` and `previewBackImage`, so inside the body the name says the wrong thing half the time. Renaming the parameter to `imageView` ends the shadowing. The risk is that I rename the signature but miss a use in the body, such as the `into(...)` call in the OutOfMemoryError retry. That would still compile, because the field `previewImage` exists. The back image would then silently load into the front view. So I'll change the assignment to `glideImageView` and both `into` calls together, and re-read the method afterwards.

I considered a narrower fix, such as renaming only the activity field or adding `this.` qualifiers. Renaming the field would touch far more of this file, and maybe layout-binding code I would need to check. Qualifiers would leave the misleading parameter name in place. Changing only the parameter is local to one method.

The duration seek bar listener uses `i` and `v` in `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. I'll rename them to `progress` and `progressFloat` in all three so the signatures match each other. These are only parameter names, so the overrides of the `BubbleSeekBar` listener are unaffected. Only `onProgressChanged` reads the value, and `selectedSeconds = progress + 1` keeps the same arithmetic. The comment above it says "Progress i", which will no longer match any name. I'll reword it to talk about a progress of n and keep the example: progress 3 gives 4000 ms. The listener parameter named `bubbleSeekBar` also hides the outer local of the same name. I'm leaving that alone here, since the callbacks don't use the outer one and renaming it isn't needed for clarity.

In the music save, `foss` becomes `musicOut`. The stream is still opened on `filePath`, written with the buffer's bytes, flushed and closed in the same order. The `IOException` handling stays as it is. I'm not restructuring that block in this change.

Behaviour should be identical. No signature visible to callers changes except a parameter name, and Java callers don't depend on those. Still, it's worth checking whether anything else in the project calls `setImage`. A test should pin down three things. First, `setImage(previewBackImage, path)` loads into the back view and records it in `glideImageView`, including on the OutOfMemoryError retry path. Second, a seek bar progress of 3 still yields a 4000 ms slide duration when the drag ends. Third, a missing image file still stops the slideshow without advancing `count`. A build and a manual run through a few transition types would confirm nothing else shifted.